The poster image slots are shared Composable lambdas with meaningless numbered names such as lambda3, lambda6 and lambda7. Reading the compact card or the detail screen gives no hint of what a slot does when an image loads or fails. Give them descriptive names so that is clear, with no change in behaviour.

In CompactPoster, SubcomposeAsyncImage takes loading = lambda6 and error = lambda7. Those are top-level internal vals in the shared slot file. The loading one is empty, and the error one draws PosterMissing. TVMovieDetailScreen follows the same pattern with lambda3 and lambda4. You can only tell which slot shows the placeholder and which is blank by opening the definitions. That makes a mistake like wiring up the empty error slot easy to miss.

I'll rename each val after its role: cardPosterLoading and cardPosterError, detailPosterLoading and detailPosterError, and blankErrorSlot for the empty error slot. Then I'll update both call sites. The bodies stay exactly as they are, so loading still draws nothing and errors still show PosterMissing. I'm renaming rather than merging the identical card and detail lambdas, because merging would be a separate decision. lambda5 is probably still worth a look. A test only needs to pin down that a failed card load still shows PosterMissing.